Tapping a card on the Settings list should open the screen that card stands for. Today the path from the main activity through Settings into a card's screen is not covered by any test, and it probably does not work reliably. I want that navigation to work end to end, so that tapping the Bluetooth card brings up its preferences, and a test that fails if the link breaks again.

The settings tests today exercise the preference view models directly. They write a value, then poll the stored flow with short sleeps, and fail with "value not stored" if it never arrives. None of them launch the real UI, so a card on the Settings list could lose its navigation target and every test would still pass. That gap is what I need to close, along with fixing whatever in the navigation wiring keeps a card from opening its screen.

A view-model test cannot catch this, so the new test has to drive the app itself. It runs under NextPlayerApplication and builds MainActivity with Robolectric. Starting the activity probably reaches the network, so I start a StandInBackend on port 0 to get a free port, point ApiSettings.baseUrl at it, and stop it in a finally block so a failure does not leave it running. I pause frames through the Screen helper, settle, tap "Settings", and wait with settleUntil until the Bluetooth card's label appears. Then I tap the card and wait for the group_by_directory label, which I expect to be a preference on the screen the card opens. I assert on settleUntil's boolean rather than sleeping a fixed time, because composition and navigation finish asynchronously.

The test should pin down two things. The card list must actually render, and tapping a card must navigate to a screen whose contents differ from the list. I read the card and preference labels from string resources so the test does not hard-code their wording. The "Settings" tab label is still a literal, and I should check that it matches what MainActivity shows.